On the home page, failed requests can leave the screen stuck. If the business-hours lookup fails, the loading indicator stays up over the error view. If the business-hours or distance request throws an I/O error partway through, the screen gets no failure at all and never reacts. Unsuccessful HTTP responses are also never closed, so connections leak. Every failure path should reach the UI with the loading state cleared, and responses should always be released.

In HomePageAct, each network callback checks whether the response is successful. If it is, the callback parses the body and posts a message to mHandler. Otherwise it sends the matching failure code: ADD_FAIL for the errands price and order submit calls, DISTANCE_FAIL, GET_SEND_TIME_LIST_FAIL, or BUSINESS_HOURS_FAIL. On the unsuccessful branch nothing reads or closes the response body, so the underlying connection is probably never returned to the pool. I'll call res.close() on each of those else branches just before the failure message is sent. In the distance and business-hours callbacks, body parsing sits inside a try/catch for IOException, and the catch only prints the stack trace. A read error there therefore sends nothing to the handler, and the UI waits forever. Those catch blocks should also send DISTANCE_FAIL and BUSINESS_HOURS_FAIL.

On the handler side, the BUSINESS_HOURS_FAIL case calls errorLayout.showError() but never hideLoading(), so the spinner stays on top of the error view. I'll add hideLoading() there. The other fail cases probably need a look too, to check they already hide loading. I'm keeping these fixes local rather than restructuring the callbacks, to limit risk. A test should feed each callback a non-2xx response and check that the body is closed and the right failure message is sent. It should also make body reading throw and check the failure message still arrives. Finally it should drive BUSINESS_HOURS_FAIL and check that loading is hidden and the error view is shown.